Our tests can reach the playlist editor's view model but no other screen's. To cover copying a saved playlist from its list screen, a test must drive the list screen's view model and then check the copy in the editor. Any screen on the navigation back stack should be reachable by route.

Today `editor` asks `editorEntry(activity)` for the editor's back-stack entry. It scans that entry's view model store for a `PlaylistEditViewModel` and throws "The playlist editor has no view model" if none is found. All of this is tied to the editor. A copy test also needs the `QuareTecListViewModel` on a `ListRoute` entry, and duplicating the lookup for each screen would be clumsy. I'll write one general lookup that takes a route class and a view model class. It gets the `NavHostController`, reads `currentBackStack`, and walks the list from the end toward the start. The first entry whose route matches and whose store holds a matching model wins. `editor` then becomes a one-line call.

Walking from the top matters. After a copy the editor may be on the stack twice, and the newest one must be returned. The error message now names the missing type. The test should sign in, save a playlist, and open it in its list. It then triggers copy and confirms it. It should assert that the copy's title is "Copy the Fractions", that its href is a new `urn:playlist:` distinct from the original, and that the original keeps its title. One other file's import also moves to `nav.PlaylistEditRoute`.